The Koin factory lambdas, such as the one that builds ComparisonPresenter, call short, unclear methods: Intrinsics.f, Scope.g and Reflection.b. They should call the real Kotlin and Koin API names so the dependency wiring is readable and builds against the actual libraries.

PairFactory.invoke checks both arguments with Intrinsics.f. It then builds a ComparisonPresenter from a GalleryPresenter and a GalleryAdapter, each fetched through factory.g(Reflection.b(...), null, null). These names do not say what they do and probably do not line up with the Kotlin stdlib and Koin signatures the module is compiled against. The fix is to call Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass directly. An alias or wrapper layer that keeps the short names would also work, but it would hide the meaning again and add one more thing to maintain.

Behaviour stays the same. Both parameters are still null-checked with the same messages, the qualifier and parameters stay null, and the constructor order is still presenter first, adapter second. The same rename is needed in the other factory and definition lambdas that use this pattern. A test should resolve ComparisonPresenter from the module and check that it gets the GalleryPresenter and GalleryAdapter defined there.